Tapping a settings cell by its label is written three times across the test classes, each copy slightly different. The profile tests also sleep and retry after every save. Wanted: one shared way to tap a cell, and plain, predictable waits in the tests.

In this test, a private tapCell finds views through findViewsWithText, takes the first match, clicks its parent and settles. ProfileTestCase has its own tap that walks the tree with an exact-text withText, and AppTestCase already has that same withText as a private helper. I'll put one protected tapCell(Activity, int) in AppTestCase, built on withText, and delete the local copies. LoginTest extends AppTestCase, so its calls should still compile against the inherited method. Its ArrayList and View imports may then be unused and need a look. The exact-text match is probably better than findViewsWithText, which I believe matches loosely and could pick the wrong cell.

The done() helper sleeps and re-settles because settle() could return too early. That likely comes from VideoPrueba's timer still ticking after the screen is left, since it is only cancelled in onDestroy. Cancelling it in onStop should make a single settle() enough. The tests that used done() should then pass reliably with just settle().